The followed-shops list screen should not break when the request for the user's follow groups returns no list at all. In that case the group filter button should simply stay as it is instead of the screen crashing. A non-empty result should still show the filter with "全部分组" followed by each group. The screen's launch helpers also need to keep building their intents the way the rest of the project now does.

Right now getFollowGroupListSuc is declared with a non-null List<GroupInfo>. The body already guards with DataUtil.listIsNull(list), which suggests that a null result was always expected. But Kotlin inserts a null check on the parameter of an overridden public function. So if the presenter or the contract hands over null, probably straight from a parsed response, the call throws before that guard ever runs. I'll make the parameter List<GroupInfo>? to match what the view contract probably declares now.

listIsNull is a plain utility with no Kotlin contract, so the compiler won't smart-cast after it. The loop therefore has to become list?.forEach rather than adding a `!!`. Behaviour for a null or empty list is the same either way: btnFilter isn't made visible and defList is left untouched. For a real list, defList is cleared and gets SortItem("全部分组", -1) followed by each group's title and id.

Separately, the two companion start functions build their intents with the old intent(Class, activity) call. The project's helper now takes the activity class as the receiver, so both call sites need to switch to FollowShopListActivity::class.java.intent(activity), keeping the same extras.

A test should feed null into getFollowGroupListSuc and check that nothing throws and the filter stays hidden. It should also feed two groups and check that defList starts with the -1 "all" item followed by both groups in order.